When the server assigns a push-to-talk tag to the user, the call handler has no way to receive or hold it. Every call handler should carry the user's current PTT tag so that later push-to-talk handling can use the server-assigned value.

The abstract CallHandler already keeps push-to-talk state such as pttBody, which starts as an empty string, but it has nothing for the tag the server sends in a PttTagEvent. The service that creates handlers (probably VoipService) receives that event and has nowhere to put it. I'll add a private pttTag field, initialised to "" to match pttBody so nothing meets a null before a tag arrives, and expose a plain public setter. The setter belongs on the abstract base, not on each subclass, so every handler the service makes can receive it the same way. A short doc comment on the setter records where the value comes from.

Nothing reads the field yet. Whoever consumes the tag later has to decide whether an empty string means "no tag". Wiring the service to call setPttTag on each handler it creates is the next step. That code needs a look, since nothing else is in this change. A test should confirm that the tag is empty by default and that a value passed to the setter is stored.